The minimap never shows map-function icons (shops, banks and the like) on ground decorations, because loc definitions carry no icon index. When the minimap is painted, it needs to know which icon, if any, a loc has, so that those icons can be listed and drawn. Loc definitions should read this from the config data, and locs without one should keep showing no icon.

AmbienceRecord decodes loc definitions opcode by opcode. Opcode 18 sets the map-scene sprite (overlayId, stored multiplied by an unclear constant), and opcode 17 reads the transform varbit, varp and loc list. Nothing holds a map-function icon. The new minimap painter in SpriteLoader.prepare looks up each ground decoration's record through LoaderUtil.getAmbienceRecord and wants an icon index it can check against mapFunctions.length. So I add opcode 19: one unsigned byte stored in a plain int field, mapFunction, which defaults to -1 and means "no icon".

I keep the value unscaled, unlike overlayId, so the painter can bounds-check it directly. I also document opcode 19 in the class comment next to 18. Because the byte is unsigned, a value between 0 and 255 that is past the end of mapFunctions is filtered out by the painter's check rather than here. A test should check three things: decoding a record with opcode 19 and value n gives mapFunction == n, a record without opcode 19 keeps -1, and opcodes read after 19 still decode correctly, which shows that exactly one byte was consumed.